The flow classes in app.chat still import coroutine and flow types from bare packages like coroutines, flow and app.coroutine rather than the real Kotlin and kotlinx.coroutines libraries. FlowLauncher should reference the standard types so it compiles against the actual coroutines runtime and matches the neighbouring classes.

FlowLauncher implements Flow and wraps each downstream collector in a RoleFilter, choosing mode 1 for variant 0 and mode 2 otherwise. Its imports point at coroutines.Continuation, flow.Flow, flow.FlowCollector, flow.FlowState and app.coroutine.CoroutineSingletons. Those names do not match the kotlin.coroutines and kotlinx.coroutines.flow types the sibling wrappers are moving to, so mixing them probably breaks compilation or type compatibility. The parent field and constructor parameter use FlowState, which is really a state flow holding a value. I am mapping it to MutableStateFlow rather than the read-only StateFlow, since callers probably pass a mutable one and it may be written through.

Only imports and the declared type change. The constructor keeps its argument order, and the variant, parent and twin assignments stay the same. I still need to check that callers constructing FlowLauncher, and ChatSessionViewModel's field, now pass a MutableStateFlow. The RoleFilter constructor signature should also be checked. A test should confirm that collection still picks mode 1 only for variant 0, and that COROUTINE_SUSPENDED is still compared against kotlin.coroutines.intrinsics.CoroutineSingletons.